Every screen jump in the app's route manager goes through a helper imported as `k0.a_2`, with calls like `a_2.c().a(path)`. Nobody can tell from reading these calls what they do, where routes come from, or how to add a new one, so the navigation code is hard to maintain. The wanted outcome is that all route navigation, router start-up and route registration use the readable ARouter API directly, with no reference to `a_2` left. Every existing route must open the same screen with the same extras as it does today.

Today each `goto…` method in `ARouteManager` opens a screen by calling `a_2.c().a("/Common/...").navigation()`. `gotoTargetPersonalDetail` also chains `.withString("targetId", targetId)` before navigating. It is unclear from the names alone what `c()` and `a()` are, but the way they are used suggests an instance getter followed by a route builder: the result accepts `withString`, `with` and `navigation` like a route request. The same helper is used elsewhere. `RouterManager` calls `a_2.c().a(path).with(extras).navigation(context)`. `BaseApp.onCreate` calls `a_2.d(this)`. `App` registers its path-to-activity table with `a_2.register`.

The problem is readability. Route code that hides behind one-letter methods misleads anyone maintaining it. I will replace each `a_2.c().a(path)` with `ARouter.getInstance().build(path)` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`. The path strings, the `targetId` extra and the `navigation()` calls stay as they are.

I could add a local wrapper or import alias to keep the call sites short. That would just swap one opaque name for another, so I will call the library API directly.

This only works if start-up and registration move over together with navigation. Otherwise navigation could run against a router that was never initialised, or against an empty route table. So `BaseApp.onCreate` should call `ARouter.init(this)`, and `App` should feed its table to `ARouter.register(path, destination)`. `RouterManager` gets the same `getInstance().build(path)` change. Several more files change too, and any remaining `a_2` users there need the same treatment. I should search the whole project for `k0.a_2` afterwards, and I still need to check that the ARouter dependency is declared for each module that now imports it.

A test should check the following:
- Each `goto…` method builds exactly its current path.
- `gotoTargetPersonalDetail` still carries the `targetId` string.
- `RouterManager` still passes its bundle and context through.
- Every path in `App`'s table resolves after start-up to the activity class it names.